Several list adapters keep their backing data in a field called `inputs`, even when that list holds machines or market rates. The name misleads anyone reading the adapter code. Each field should be named for what it actually holds, with no change in behaviour.

In MachineryBalanceSheetAdapter the `List<Machine>` passed to the constructor is stored as `inputs`. That field backs `getCount`, `getItem` and the row binding in the view method, which reads `getStock_item_name`, `getHours` and `getArea`. The name was probably copied from an adapter that really does list inputs. Here it suggests the wrong domain type. I'll rename it to `machines`.

This is a pure rename, so size, item lookup and the text set on each row stay the same. The constructor's `d` parameter keeps its name, because only the field is misleading. The field is private, so no caller outside the class needs to change. The same misnaming appears in MachineryAdapter, where it becomes `machines`, and in the two market-rate adapters, where it becomes `rates`. I'll fix all four together to keep them consistent. No new test is needed. A compile plus the existing list screens should show the same rows as before.